Permission request codes are hardcoded as bare numbers across several activities and helpers: 10 for the Bluetooth permissions and 1 for the location and write permissions. Each place that requests a permission and each result handler has to repeat the same literal. A mismatch would silently drop the user's grant. The codes should live in one shared, named place so requesters and handlers always agree.

In this sales-summary activity, on Android S and later the menu action builds a map of the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions. It asks for them through Utils.requestUserPermissions with the literal 10. onRequestPermissionsResult then checks requestCode == 10 before calling Utils.verificarPermissoesBluetooth and showing the "permission granted, redo the operation" toast. The same 10 is repeated in AtendimentosTasks and BaseLocationActivity. The literal 1 for location and write permissions appears in BackupActivity, RotasClientesActivity, MainActivity and BaseLocationActivity. Nothing ties the requester's number to the handler's.

I'll switch everything to constants on Utils: Utils.BLUETOOTH_PERMISSIONS replaces 10 here and in the other Bluetooth callers, and Utils.MULTIPLE_PERMISSIONS replaces 1 elsewhere. I put them on Utils rather than on each activity because AtendimentosTasks requests on behalf of whatever Activity it is given. The values must stay at 10 and 1, and the two must stay distinct, because BaseLocationActivity tells location and Bluetooth results apart by the code. A test should request Bluetooth permissions and confirm the result handler still shows the toast.